The test base still carries a reflective hook that clears support-v4's LocalBroadcastManager singleton before every test, and the settings tests hand-build the settings tab's activity instead of letting the main tabs show it. I want the harness free of these workarounds, so tests exercise the app's real tab flow.

Right now AppTestCase has a @Before method, forgetLocalBroadcastManager, that reaches into LocalBroadcastManager's private mInstance field by reflection and nulls it. That way each test's new application gets a fresh singleton rather than the first test's application and its stale receivers. The hook depends on a private field name and on the support-v4 class, and it only matters if the app still routes broadcasts through that manager. I am dropping it, along with the stray blank line in the imports. Before I do, I still need to confirm that nothing the tests touch still registers receivers there, because otherwise state would probably leak between tests again.

Alongside this, SettingsTest's mainTabsOnSettings stops starting ActivityInTab by hand and stops making it the group's current activity through ShadowActivityGroup. It just launches MainTabActivity and calls setCurrentTab(3). The shadowOf(main) calls gain a cast to Activity so they resolve to the plain activity shadow. The settings tests should still pin down that the settings list appears, and that logout starts StartingActivity and finishes the main activity.